The deletion and detail code in the full-screen gallery screen uses vague local names. A file path is called `str`, and the count of rows removed from MediaStore is called `delete`, the same word as the method it stores the result of. This makes the canonical-then-absolute fallback in `deleteFileFromMediaStore` harder to follow than it should be. The album screen has a copy of that method with the same problem. Both should read clearly, with names that say what each value holds, so the two copies are easy to compare. Behaviour must stay exactly the same.

In the full-screen gallery activity, `confirmDelete` takes a position and a string holding the image's file path. When the user says yes, it builds a `File` and calls `deleteFileFromMediaStore` if the file exists. That method first tries the canonical path and falls back to the absolute path, recording the exception with Crashlytics, if canonicalisation throws. It deletes MediaStore rows whose `_data` equals that path. If no row matched and the absolute path differs, it retries with the absolute path. If still nothing matched, it deletes the file from disk directly. `showDetailDialog` also takes a path string, named `str`, and fills in the name, size and absolute path.

None of this is wrong. The trouble is only the names. `str` says nothing about the value, and an int named `delete` holding the result of `contentResolver.delete(...)` reads like a verb, which makes the `delete == 0` checks confusing. I'll rename the path to `path` everywhere, including the doc comment on `confirmDelete` that mentions the parameter by name. I'll rename the count to `deletedRows`.

I keep the logic as it is. I could fold the two lookups into one helper shared by both activities, but that is a structural change and goes beyond a naming cleanup. The album activity's `deleteFileFromMediaStore` gets the same renames so the two copies stay line-for-line comparable. Its `catch (Exception e2)` blocks become plain `e`, since no outer `e` probably needs the distinct name; I'll confirm that when compiling. In the full-screen method, renaming the local to `path` cannot shadow anything, because the parameters are only `contentResolver` and `file`.

Because these are pure renames, the edge cases stay the same. A canonicalisation failure still falls back to the absolute path. The second query still runs only when the forms differ. The disk delete still happens only when both lookups deleted zero rows. A test should check that a file with no media row is still removed from disk, and that a file matched by its absolute path but not its canonical path is still deleted through MediaStore.